The layout-mode tests for the multi-photo editor build the editor's launch intent themselves: they write the photo list, save path and mode into extras by hand. So they only prove the editor works when given the intent the test expects, not the one Home actually sends after the user picks photos. If Home's hand-off changes or breaks, these tests still pass. I want each mode (collage, free, poster, splicing) to be reached the way a user reaches it, through Home's handling of the picker result. There is also a leftover debug print in one test that should go.

Right now `open` in LayoutModesTest builds an Intent for PhotoEditorActivity directly. It puts the URIs under "extra-image-uris", the save directory under "key-save-path", and the mode under "key_editor_type" when one is given. The class also runs under `@Config(application = Application.class)`, so the project's own Application subclass never starts. The test checks the editor's layouts and the saved render, but it starts from a contract it invented. The real entry point is Home receiving the picker's result and starting the editor, and nothing here exercises that step.

I'll build a HomeActivity and feed it the result the picker would return. Then I'll read the intent Home starts from `shadowOf(home).getNextStartedActivity()` and use it to build the editor. From the Home code, the request codes are 24 for a collage, 7 for free, 8 for poster and 9 for splicing. The collage result carries its URIs under "RESULT_MULTI_PICK", and the other modes use "key-select-uris". The test maps `mode == null` to the collage path, "Free" to 7, "Poster" to 8 and anything else to 9. I'll assert that the started component really is PhotoEditorActivity before building it, so a hand-off to the wrong activity fails clearly. I call `onActivityResult` directly rather than going through a shadowed picker activity. That is the narrowest hook that still covers Home's own code.

Going through Home brings in conditions the direct intent skipped. Home probably checks storage permission before launching anything, so setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Home also decides where saves go. The test can no longer pass "key-save-path" itself, so I'll write the "save_path" default preference as `saveDir`. That probably means Home reads it and passes it on, which I should confirm. Either way, `save` still finds the file in the directory it expects. I use `commit()` rather than `apply()` so the value is stored before Home reads it.

I'm dropping the `@Config(application = Application.class)` override so HomeActivity runs with the application the manifest declares. That matters if Home or the editor depends on anything that application sets up. It is also more faithful, which is the whole point of the change. The `app` field still comes from `RuntimeEnvironment.getApplication()`, typed as plain Application, which stays compatible. If the real application's startup needs something Robolectric lacks, I'll find out here. Other test classes keep their own configuration, so I should check whether any of them share this assumption.

I'll also delete the stray `writeJson` call on `layerEditor` that printed a stack trace to System.out. It was debugging residue. It asserted nothing, and it swallowed exceptions, so it could only hide problems. The `LayerEditor` import stays, since other parts of the file may still use it. The class comment changes to say the modes start from the photos picked, not from the launcher's extras.

The tests should pin down that each mode, entered through Home's real result handling, lays out the picked photos in its first layout. For the collage case, after switching to the second layout and waiting for `shape.getId() == 2`, the saved file should show the four colours in four horizontal bands. This is the same pixel check as before, so any break in Home's hand-off of URIs, mode or save path now shows up as a failure.